The install-referrer receiver's Dagger builder module binds its subcomponent builder through an unclear type, `b.b_2<?>`, imported from `dagger.android.b`. It should be typed against the real Dagger Android injector factory, so receiver injection compiles and reads like the other builder modules.

Right now `InstallReferralReceiverBuilderModule` declares `abstract b.b_2<?> bind(InstallReferralReceiverSubComponent.Builder builder)` and imports `dagger.android.b`. The name is unclear, and it does not match the public Dagger Android API. The subcomponent it pairs with is moving to extend `AndroidInjector<InstallReferralReceiver>`, and its Builder to extend `AndroidInjector.Builder<InstallReferralReceiver>`. So the binding should return `AndroidInjector.Factory<?>`, which is the type a builder is bound to in the multibinding map. Leaving the old type would break once the subcomponent side changes.

I keep the fix to the import and the return type, matching what the fragment and alarm-receiver modules are getting. There is no annotation or map key on this method, so I keep it abstract and untouched otherwise. It is probably still worth checking that the module gets wired into the right component with the expected binding annotations. The real test is that the Dagger graph compiles and that `InstallReferralReceiver` actually gets its dependencies injected.